The simple value classes carry bare integers as type ids. DateTimeValue uses 12 in every constructor, in its compareTo conversion check, and in emitAll's "emit unconverted" test. It also passes a bare 1 as the "same type" request to the iterator and to emitAll. Nothing ties these numbers to the type table in XmlBaseType, so a reader cannot tell what 12 or 1 means without looking them up. A renumbering there would also silently break the class. The ids should be expressed through XmlBaseType's named type ids, and behaviour should stay exactly as it is.

Today DateTimeValue sets m_typeId = 12 in each of its six constructors: default, date, date plus time, Date, String and StringValue. compareTo uses the numbers in two places. When it walks an iterator, it asks xi.getCurrent(null, 1, (byte) 0) for each item, stops at the first equal result, and otherwise keeps the last item's result. It then checks XmlBaseType.isConvertible(valueToConvert.getTypeId(), 12, null) before converting into a fresh DateTimeValue. emitAll emits this unconverted when typeId is 1 or 12, and otherwise converts through XmlBaseType. The comment there spells out that ids 1 and 12 pass through. The numbers are meaningful only by matching entries in XmlBaseType, and nothing in the code says so.

The fix is to refer to XmlBaseType's named ids: BT_DATETIME for 12 and ST_SAME for the 1 that means "give me the value as is". The same substitution is happening in the sibling classes, with BT_BOOLEAN in BooleanValue, BT_DECIMAL in DecimalValue and BT_LONG in LongValue. Those classes use ST_SAME for 1 in the same positions, so DateTimeValue should follow that pattern rather than get its own local constant. A private static final field in this class would name the number but would still duplicate the table, and it would drift if XmlBaseType changed.

The risk is only in the values. BT_DATETIME must equal 12 and ST_SAME must equal 1, or the change alters behaviour. The values need to stay int-compatible, since they feed m_typeId, getCurrent and isConvertible, which currently take ints. I need to confirm both constants exist in XmlBaseType with those values. I must not touch the 5 end-of-iteration sentinel in the while loop, because it is an iterator state rather than a type id. The comment in emitAll still says "Ids 1 and 12". That stays accurate, though it may be worth rewording to the names.

Tests should pin down that a DateTimeValue from each constructor reports getTypeId() equal to BT_DATETIME. They should check that emitAll with ST_SAME or BT_DATETIME emits the same instance. A comparison against a convertible value, and against an iterator of values, should give the same results as before.